The naming in Fontanator's font-loading helpers is misleading. The parameter of getTypeface is called "name" but receives a full asset path, and the value read from the ftFont attribute is called "typefaceAssetPath" even though it is only a font name that still gets a directory and extension added. Rename these so each name says what it holds, with no change in behaviour.

Today getTypeface(Context, String name) looks up fontCache by that string, calls Typeface.createFromAsset with it, and caches the result. On failure it prints the stack trace and returns null without caching, so the next call tries again. In initTypeface, the value read from R.styleable.Fontanator_ftFont is stored in typefaceAssetPath. It is then passed to getPath along with directory and extension, which are defaulted when empty. So the attribute holds a bare font name, and the string that reaches getTypeface is the composed asset path. The current names have these two backwards, and a reader could easily think ftFont expects a full path, or that getTypeface takes a bare name.

I'm keeping this a pure rename: "path" for the getTypeface parameter, and "fontName" for the local holding the attribute value. The cache key, the createFromAsset call, the null-on-failure rule, the TextUtils.isEmpty guard and the try/catch around setTypeface all stay exactly as they are. The parameter name is not part of the public method signature, so callers compile unchanged and nothing else needs editing. The javadoc above getTypeface may mention the parameter, so I should check it still reads correctly with the new name. No new test is needed, but existing tests should keep passing unchanged, which confirms the behaviour did not move.